The parcel-reading code in this creator carries leftover noise. Typed-array reads are wrapped in casts to CursorWindow[] that the generic return type makes unnecessary, and one string default is aliased to another local instead of being stated directly. I want it cleaned up so it reads clearly, with no change in behaviour.

In the case 2 branch, field8 is initialised to field4, which at that point is just the empty string. Because strings are immutable and field4 is reassigned rather than mutated, the alias is harmless. It still makes a reader think the two fields are linked, so I write "" directly. In the CursorWindow branch, the result of ParcelReader.readTypedArray is cast to CursorWindow[]. Sibling creators are dropping the same kind of cast around readTypedArray and createTypedArray, which suggests these helpers probably return the array typed from the CREATOR's element type. That makes the cast redundant.

I'd rather remove the cast than leave it, because the cast only hides the generic contract. I still need to confirm the helper's signature so the assignment compiles without the cast. Behaviour should not change. A round-trip parcel test should check that the case 2 object still defaults both strings to empty when those fields are absent. The same test should confirm that cursorWindows comes back intact.